GlowImage has two problems. Setting `show` to the value it already holds does nothing, even when the view's real visibility doesn't match, so the view can get stuck hidden or shown. A glow radius of zero breaks the bitmap rendering. Both cases should work.

The `show` setter returns early whenever the new value equals the backing field. That keeps a repeated assignment from restarting the show or hide animation. It also assumes the field always matches what is on screen. If something else changes the view's visibility, for example a layout or a direct `visibility` call, then `show = true` on a hidden view does nothing. I'll tighten the guard so it returns early only when the field matches the value and `visibility == View.VISIBLE` also matches it. Then a mismatch makes the setter run again and fix the state. A plain repeat still skips the animation.

In the glow bitmap code, `BlurMaskFilter` is always built with `radius`. A radius of zero is probably rejected or misbehaves. I'll attach the mask filter only when `radius > 0f`, so a zero radius just draws with no blur. I'm not changing the rest of the bitmap logic.

Tests should check three things. Setting `show` to its current value while the visibility disagrees updates the visibility. Repeating a consistent value does not restart the animation. Zero radius renders without failing.